The history screen picks a random header background and a random palette source using a hard-coded count of three instead of the size of the image array. If a landmark image is added to or removed from the array, the pick either never reaches the new image or goes out of bounds. The pick should always follow the array.

In NumerologyHistory, drawableIDs holds three landmark drawables. The code calls random.nextInt(3) twice. Once it picks the drawable for binding.htabHeader. The second time it picks the resource that BitmapFactory.decodeResource decodes for Palette. Today the literal matches the array, so the code works, but the two are not linked. Adding a fourth image would leave it unreachable. Dropping one would throw ArrayIndexOutOfBoundsException. The fix is to bound both calls by drawableIDs.length. This fits the wider cleanup of magic values, such as the shared date format constant and BuildConfig.APPLICATION_ID elsewhere.

The two calls are still independent, so the palette may be taken from a different image than the one shown. That behaviour is not in scope here, and I am not changing it. A test should check that the chosen index always falls within the array for any array size.